On the red packet send screen, the send button can become enabled even when the number of packets is above the allowed maximum or the total amount is above the limit for the packet type. The error text shows these limits, but the readiness flags ignore them. Over-limit counts and amounts should keep sending disabled. Also, on a fresh screen the count check should start from the actual packet type, not a default.

In onCreate, mNumOk is set from mType == 0 before initData() runs. Since initData probably reads the packet type from the intent, mNumOk is derived from the default mType and not the real one. I need to move that assignment after initData(). In the count watcher, mTvErr already reports the per-packet and count limits, but mNumOk is false only when mum == 0. A count above mMaxCount still marks it ok. The money watcher has the same problem: mMoneyOk is false only when money == 0.

I'll add the upper bounds to those same conditions: mum > mMaxCount for the count. For money, I compare against mMaxAmount when mType == 0 and mMaxAmount2 otherwise. I am not tying the flags to every message in mTvErr, because only one message shows at a time and the per-packet checks are separate. I'll update the comment so it describes what mNumOk now means. A value exactly at the limit stays valid. Tests should cover count at and above mMaxCount, and money at and above each type's max. They should also check mNumOk's initial value for each mType.